The preference helpers in JsInterface and MainActivity pass a bare 0 to getPreferences, which tells a reader nothing about how the preferences file is opened. The calls should state the private access mode by name so the intent is clear, with no change to how values are stored or read.

In JsInterface, Load_pref and Save_pref both call act.getPreferences(0). Load_pref reads a string with "" as the default, and Save_pref writes through an editor and commits. The 0 is the integer value of the private mode, so behaviour is already correct. The problem is only readability: a literal zero reads like a placeholder. I will use Context.MODE_PRIVATE, which needs an import of android.content.Context, because JsInterface holds an activity reference and is not a Context subclass itself. MainActivity is an Activity, so there the bare MODE_PRIVATE name resolves directly.

Because the constant equals 0, the same per-activity preferences file is opened. Keys saved before the change still load afterwards. The getString default and the commit call stay the same. A test should save a key through Save_pref and read it back with Load_pref. It should also check that a missing key still returns the empty string.